The delivery date estimate in CIFManager_BA_V8 can still come out before the shipment's pickup time or latest pickup time. This happens when either of those lies more than a day after the estimate. The delivery date should never be earlier than either pickup timestamp. The other CIF managers need the same guarantee.

The code builds tmpCal, a day at a given time, and pushes it by a day in some conditions. It then checks tmpCal against getPickupOrderTimestamp() and getPickupOrderLatestTimestamp(), each in a single if. Each if adds at most one day. If a pickup is two or more days out, the result stays before the pickup, and the estimate is wrong. The second check compares against the already shifted date, and that ordering should stay.

I'll turn both ifs into while loops that add one Calendar.DATE until tmpCal is no longer before the timestamp. This keeps the time of day and the day-by-day stepping. Computing the gap in days and adding it at once would need its own rounding, so I prefer the loop. A null timestamp would probably fail in the loop the same way it fails in the if today; that still needs a look. The sibling managers (BA_V10, SK_V8/V9/V10, RS_V6) get the same change, and their comments that cap the shift ("at most one day", "one day per condition", "At most three days") must be updated. A test should use a pickup several days ahead and check that delivery lands on the first day at or after it. It should also check that a pickup already in the past leaves the date unchanged.